In the room list screen, the full list looks and behaves differently depending on whether the user has searched yet. On first load it is shown one way. Once the user types a query, clears it, or closes the search box, it comes back through a different adapter. The listing data behind the first view is emptied and never refilled until a reload. The full list should come back exactly as it was first shown. Separately, tapping a row while the list is changing can crash the screen, and a stray tap should simply be ignored.

Right now, first load shows the rooms through `ListingAdapter` over `ListOfdataAdapter`. The search listeners treat that list as throwaway. On a non-empty query, `onQueryTextSubmit` and `onQueryTextChange` call `ListOfdataAdapter.clear()` before filtering, and `onClose` clears it too. An empty query and closing the search both build a `PlainListAdapter` over the parallel lists instead: title, url, area, contact number, available and uploader. The old comments say this plainly: the listing list is refilled only by `runpan`, so after the first search the full list always comes from `PlainListAdapter`. That is the whole cause of the inconsistency. The listing data is destroyed, so the restore path has to fall back to another adapter.

The simplest fix is to stop clearing the listing list and restore with `new ListingAdapter(ListOfdataAdapter, getActivity())` in all three places. Search results already live apart in `recyclerViewadapter1` and its own `...ForClick1` lists, going by the touch handler. Nothing in the search path needs `ListOfdataAdapter` empty. I considered calling `runpan` again on every empty query or close, so the cleared list gets refilled. That means a network round trip every time the user clears the box, just to rebuild data we already had. I also considered keeping `PlainListAdapter` and using it on first load as well. That would change the first-load look instead of the post-search one, which is the opposite of what is wanted.

One behaviour shifts as a result. On a non-empty query, `recyclerViewadapter.notifyDataSetChanged()` no longer runs over an emptied list, so it should not blank the screen. Until the filter response arrives and the results adapter is set, whatever was on screen probably stays. I think that is acceptable, and arguably nicer than a blank list. The `notifyDataSetChanged` calls become mostly redundant, but they are harmless and I will leave them.

The touch handler has a crash path. It calls `Recyclerview.getChildAdapterPosition(view)` and indexes the click lists with the result directly. When the view is being removed or the adapter was just swapped, which happens right around these search transitions, that returns `RecyclerView.NO_POSITION`, and `.get(-1)` throws. In both branches, for `recyclerViewadapter` and `recyclerViewadapter1`, I will return false on `NO_POSITION` so the touch passes through untouched. The main branch still indexes the parallel `...ForClick` lists while the adapter now renders `ListOfdataAdapter`. That only lines up if `runpan` fills both in the same order. I believe it does, but that still needs a look.

The sibling `RoomListFragment` has the same pattern, with the same clears, `PlainListAdapter` restores and close listener. It needs the identical change, plus an updated field comment on `ListOfdataAdapter`, which currently says the search listeners clear it and never refill it. Any similar comment here should be rewritten too, along with the inline comments in the listeners that mention `PlainListAdapter`. `PlainListAdapter` may have no callers left afterward. Whether to delete it is worth checking, but it is not required.

Tests should pin down a few things. After searching and then clearing the query, the adapter is a `ListingAdapter` with the same item count as on first load. The same holds after closing the search. Typing several queries in a row must not shrink `ListOfdataAdapter`. A single-character query still gets recased without a `StringIndexOutOfBoundsException`. A touch whose child position resolves to `NO_POSITION` returns false and does not throw.